The Beacon theme's composition locals live inside the `BeaconTheme` object. Screens still import them as if they were top-level, so those imports no longer resolve. Java-facing code can't reach them as plain static members either. There is also no tidy way to read the current theme from a composable: everyone reaches for raw locals.

I'd like `BeaconTheme.colors`, `.typography`, `.shapes`, `.spacing` and `.borders` to return the current values as Beacon's own types. These should work in light and dark, and with or without the provider. Existing screens should compile against the object-scoped locals.

Right now `BeaconTheme` declares five `staticCompositionLocalOf` locals. Their defaults are bare values: `DefaultColorScheme()`, `ValueUtils.createTextStyles(Typography())`, `AppShapeDefaults.shapes`, `BorderWidths.defaults` and `CornerDefaults.values`. `ProvideBeaconTheme` supplies the same kinds of values, choosing `ColorPalette()` when `dark` is true. Because the locals are object members, the screens that import `app.designsystem.theme.LocalColors` and similar paths point at nothing. Some code also consumes a lower-case `localSpacing`, which doesn't match the name here.

My plan is to keep the locals but mark them `@JvmField`, and mark `ProvideBeaconTheme` `@JvmStatic`, so Java sees real static members. Then I'll add typed accessors on the object. Each getter is `@Composable @ReadOnlyComposable` and, apart from the `BeaconBorders` wrap in `borders`, only reads `.current`, so it adds no group overhead. An alternative is to leave callers calling `LocalX.current` everywhere. That spreads the raw types through the UI, though, and would make swapping the underlying values painful.

Colors get wrapped in `BeaconColorScheme` for both palettes. Typography is built through `ValueUtils.createTypography(TypographyTokens())`, so sizes and families come from one token class. Shapes move to `AppShapes2.shapes`. Borders are derived on read by wrapping `LocalAppearance.current` in `BeaconBorders`, which is cheap. The default lambdas and the provided values must stay identical, so previews without a provider look the same as themed screens.

The types need checking:
- `BeaconColorScheme`, `AppTypography`, `AppShapes`, `BeaconSpacing` and `BeaconBorders` have to exist with these shapes.
- `CornerDefaults.values` must actually be a `BeaconSpacing`, and `AppShapes2.shapes` an `AppShapes`. That still needs a look.
- Every screen import moves to `BeaconTheme.LocalColors`, `BeaconTheme.LocalSpacing` and so on.
- The spacing consumer switches to `BeaconTheme.LocalSpacing`.

A test should pin down four things. Without a provider, `BeaconTheme.colors` reflects `DefaultColorScheme`. With `dark = true`, it reflects `ColorPalette`. `typography` carries the token sizes. `borders` wraps the provided border widths.